The gift-sending dialog and several related screens call the event bus and view binding through one-letter names, such as c.a().a(this) and ButterKnife.a(...), that are hard to read. These should use the libraries' normal, readable names so the code is clear, builds against the standard libraries, and behaves the same.

Right now GivingGiftsDialogKmh imports a class named c from org.greenrobot.eventbus. It calls c.a().a(this) in its constructor right after setContentView, ButterKnife.a(this, view) to bind views, and c.a().c(this) in dismiss after super.dismiss(). The names are unclear, and they probably do not match what the published EventBus and ButterKnife libraries expose. That makes the intent hard to follow and probably breaks the build. From how they are used, these calls are register, bind and unregister. So I am switching to EventBus.getDefault().register/unregister and ButterKnife.bind, and keeping the same order and place for each call.

The register-in-constructor and unregister-in-dismiss pairing has to stay exactly as it is, or the @Subscribe handlers will leak or stop firing. The same cleanup is needed in the other dialogs and activities that use these names, including GivingGiftsDialog, MyCardUpgradeDialog, CircleShareDialog and CircleChooseActivity. There, c.a().d(...) maps to post. A test should check that the dialog receives events while it is showing, and that it stops receiving them after dismiss.